The comments list in the article comments fragment keeps using a single adapter for the whole life of the fragment. Its view, though, can be destroyed and recreated. Each newly created view should get a fresh adapter, and the old one should not stay referenced after its view is gone.

Today `adapter` is a `by lazy` `DelegateList(this)`. It is built once and held until the fragment itself dies. `onDestroyView` already drops per-view state such as `progressDialog`, and its comment says a new renderer is made for each binding. The adapter does not follow that pattern. After the view is destroyed, the adapter probably still points at the old RecyclerView or its view holders. When the view is recreated, the same instance is reattached. I want the adapter scoped to the view lifecycle instead.

A `lazy` delegate cannot be reset, so I back it with a nullable `adapterHolder`. The getter creates the adapter on first access and caches it. `onDestroyView` sets the holder to null, so the next view gets a new `DelegateList`. This is not synchronized, which is fine because all access happens on the main thread. Anything that touches `adapter` after `onDestroyView` would silently build a new, detached instance, so callers such as observers are worth checking. A test should recreate the view and assert that the adapter instance differs.